Peripheral mode misbehaves in several ways. The hex display and pause state come back wrong after restarting: hex follows the wrong saved setting, and the saved pause state drives brief logging instead. Turning notify off doesn't stop notifications. The log only refreshes in loop mode, not in write-reply mode. Long characteristic reads return wrong data. A descriptor read gets answered twice. A bad UUID or hex value leaves advertising running with no server. Recreating or leaving the screen can start a second server or leave one running. The log also needs to stay scrolled to the newest entry by default.

Today the view model's init seeds showHex from isNotifyEnabled2 and briefLog from isPaused. The settings panel saves under showHex, paused, isRunning and interval, and the settings class now has showHex in place of autoReconnect. So I read showHex from isShowHex and restore paused from isPaused. briefLog is not persisted at all, so it is simply left unseeded. The early `paused.value = false` line stays and is then overwritten, which is harmless. I'm also adding an autoScroll LiveData that starts true, so the log list can follow the newest entry. The view side that consumes it is in other files.

The notifyEnabled flag is loaded but never consulted. onTick notifies every subscriber whenever isRunning is set and the interval has passed. onCharacteristicWriteRequest sends an immediate notification to a subscribed writer whenever the loop is off. I'm adding `notifyEnabled.value == true` to both conditions. Comparing against true also treats a null value as off. The 300 ms log refresh is gated on isRunning, so in write-reply mode the log never updates on screen. That gate goes, and the refresh only depends on paused. That uses `paused.value!!`, which is fine because init always sets it.

notifyDevices is a LinkedHashSet. GATT callbacks on binder threads add and remove devices while the timer iterates it. The existing comment already says the loop iterates a copy, but contains() from callbacks is still unsynchronized. A CopyOnWriteArraySet keeps insertion order, which matters because order decides who is notified first. Reads are lock-free, and writes are rare subscribe/unsubscribe events, so the copy cost doesn't matter. Wrapping every access in synchronized blocks would spread locking through all the callbacks for little gain.

For characteristic reads, the server replies with the whole characteristicValue regardless of offset. A long read arrives as several requests with growing offsets, so each should return the bytes from offset onward. I clamp offset with coerceAtMost(size) so an offset past the end yields an empty array instead of throwing. The descriptor read handler calls sendResponse with GATT_SUCCESS and null before it looks at the descriptor. The CCCD branch then presumably responds again, so a request can get two responses. I drop the blanket response so each request is answered once. I still need to check that the branch for non-CCCD descriptors really sends a failure response and doesn't leave the client waiting.

In start(), startAdvertising runs before the hex strings and UUIDs are parsed. A malformed UUID then throws out of UUID.fromString after advertising is already up, and the adapter may already be renamed. Moving advertising after all parsing means a parse error leaves nothing running. A view model that survives an activity recreation would also run start again and open a second GATT server. Returning early when gattServer is non-null avoids that. Release is tied only to the exit dialog, so finishing the screen another way leaks the server and advertising. Overriding onCleared to call release covers every path. Release may then run twice, once from the dialog and once from onCleared, so I need to verify that every step in it tolerates a second call. That includes the timer stop, the advertising stop, the name restore and the close on an already null server.

Tests should cover these points:
- A read at offset 0, a middle offset, exactly size, and beyond size.
- No notification from the tick or a write while notifyEnabled is false.
- Log refresh happening with isRunning false.
- A single response to a CCCD read.
- A malformed UUID leaving advertising off.
- A second start being a no-op.
- A double release not throwing.
- showHex and paused restored from saved settings.